The view-binding classes get their view ids from an AppResources.IdRes holder instead of from the app's generated R class. Every other resource lookup goes through R.id, so these bindings are inconsistent. They also depend on a separate id table that has to stay in sync with the layouts. I want RechargePlanViewHolder's binding, and the similar bindings for the catalog, recommend and reading-menu screens, to resolve ids straight from com.lanrera.zxbook.R. Binding behaviour and error messages should not change.

Right now RechargePlanViewHolder_ViewBinding imports com.lanrera.zxbook.AppResources.IdRes. It passes IdRes.recharge_item_container, recharge_amount, credit_amount, credit_gift_amount and tv_recharge_tip to Utils.findRequiredView and findRequiredViewAsType. The layouts declare these ids, and the build generates them in R.id, so the extra indirection adds nothing. If IdRes ever drifts from R.id, a required lookup throws at bind time even though the layout is correct.

The fix is to import com.lanrera.zxbook.R and refer to R.id.<name> with the same identifier names. I'm keeping everything else as it is: the field description strings, the choice of findRequiredView for the container (it accepts any View type) and findRequiredViewAsType with TextView for the rest. That keeps the failure messages that name each field identical. I won't rework the bindings or drop ButterKnife here. The goal is only to point the ids at the canonical source.

The same swap applies to CatalogFragment_ViewBinding, RecommendLayout_ViewBinding and ReadingMenu_ViewBinding. Those include the castView and click-listener paths for ll_sign, fl_tts and fl_auto_page. All of those files import AppResources itself rather than IdRes, so I'll fix the import form in each. After that I still need to check whether anything else references AppResources.IdRes before I decide whether it can go.

A useful test inflates each item layout and constructs the binding. It should confirm every field is non-null and of the expected type, with no exception thrown.